When GDB forwarding is on, the wait for a device to report its launcher info and debug port never gives up. Calling cleanup() on the plugin cannot stop it, so the debug thread hangs forever. Cleanup should end that wait promptly.

Today waitForDeviceAndRun polls every 10 ms until both the launcher info and the debug port are set. Without forwarding it gives up after 30 s. With forwardgdb it has no limit at all. cleanup() probably interrupts debugThread, but the sleep catches InterruptedException and does nothing with it. That clears the flag, and the loop keeps polling, so the interrupt is simply lost. In this method I will rethrow the exception. That ends the wait at once, and the enclosing try presumably handles it on the way out. The other swallowing catches are the timed loop near line 228 and the one-second sleep before the proxy thread is returned. For those I will restore the interrupt flag rather than change their control flow, so that the loops in runOnHost and runDebugSession still see the interrupt on their own checks.

I also need to update the javadoc on waitForDeviceAndRun and on cleanup(), so that they say the wait ends on interrupt rather than waiting without limit. The test builds a config with debug true and the debug:forwardgdb plugin argument. It runs waitForDeviceAndRun on a daemon thread, installs that thread as debugThread by reflection, and calls cleanup(). A 5 s timeout pins down that cleanup returns rather than hanging, which probably means cleanup joins the thread. Whatever waitForDeviceAndRun throws on the worker thread is swallowed there, so only the termination is asserted.